The app's configuration and license fields are read under different names across screens, and this menu still reads a field name that no longer matches how the rest of the code reaches the app's market and license mode. The free maps row should follow that same single source, so every screen decides its layout consistently.

In ObjectFactory, the menu builds a maps row. When the app's loader reports a license other than LicenseType.FULL, it shows the tinted "FREE Maps" label next to whereLink. Otherwise a spacer keeps the four-element layout valid. The check reads ConfigReport.getApp().loader.license, while three other callers now read loader.marketMode for this mode. MainMenuItem, TaskCallbackHandler and StateBoot all compare loader.marketMode against FREE_BUT_DEMO. The field names are being consolidated.

The fix is only to point this comparison at loader.marketMode. The != FULL logic, the label text and the spacer branch stay as they are. I won't add a local alias or a second field, because that would bring back the scattering I'm removing. Not every reader moves to the same name, though. GameBackgroundPanel reads loader.licenseType, so the other license readers still need a look. A test should pin down that the "FREE Maps" row appears for each non-FULL mode and that the spacer appears for FULL.